The whitelist screen of the booster still loads its app list through an opaque Rx pipeline built from classes with unclear short names (o8.b_2, v8.d_2, u8.c, n8.b_2, a9.a_2), and it uses a custom divider decoration. Nobody can easily tell which thread does the work or how errors are handled. The screen should load apps off the main thread, deliver them on the main thread, log failures and stop work with the activity, using standard, readable library types like the other screens.

Today onCreate builds an observable with o8.b_2.b().f(a9.a_2.b), wraps it in v8.d_2 with an AppHandler as the mapper, calls c(n8.b_2.a()), and subscribes a u8.c built from a second AppHandler and an ErrorHandler. It then registers that observer with disposables.b. I read this as subscribe-on a background scheduler, map, then observe on the main thread, but the names make that hard to check. The divider comes from a custom DividerDecoration. Other screens such as AddGameActivity and MainActivity are moving to plain RxJava 3 and androidx types, so this activity should match.

I plan to rewrite the chain as Observable.just(0).subscribeOn(Schedulers.io()).map(new AppHandler(this)).observeOn(AndroidSchedulers.mainThread()).subscribe(new AppHandler(this), new ErrorLogger()). I will add the returned Disposable to disposables. That keeps the same order of steps: load in the background, map, deliver on the main thread. Errors go to ErrorLogger, the same logger AddGameActivity uses, and ErrorHandler is dropped. I will swap DividerDecoration for androidx DividerItemDecoration with VERTICAL orientation. The decoration and layout manager are still attached before the adapter. This assumes AppHandler implements the RxJava 3 Function and Consumer interfaces and that disposables is now a CompositeDisposable with add(). I still need to confirm both.

A test should check four things. Mapping must run off the main thread. The adapter must be updated on the main thread. An error must reach ErrorLogger without crashing. Disposing the activity's disposables should stop delivery after the activity is destroyed.